In the voucher edit screen, the checks that compare a voucher's validity dates and its collect (teasing) start day against the redeem start day sometimes give the wrong answer for two times on the same calendar day. Comparisons should reliably happen at day granularity, so valid same-day vouchers are not rejected.

The validation code in VoucherEditActivity puts the valid-from and valid-to times into a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and compares the resulting millis with `from > to`. The collect start check does the same before getting teasingStartTime. Milliseconds are never cleared. Each value keeps whatever millisecond part its source timestamp had. So two timestamps on the same day can still differ by up to 999 ms after "normalisation." If the from-date carries more milliseconds than the to-date, `from > to` fires on a range that should pass.

The fix is to also zero Calendar.MILLISECOND in all three places, next to the existing field resets. That keeps the current pattern and doesn't change the comparisons. Moving to a date-only type or a shared helper would be tidier, but it's more than this needs. I should check for other start-of-day truncations in the activity that have the same gap. A test should set from and to on the same day with from having a larger millisecond part, and confirm it validates. It should also check that the collect day equal to the redeem day is accepted.